The RAC performance controllers load their bean and message-bundle classes by string name, cache them lazily in static fields, and each carry their own copy of a name-lookup helper. A wrong or renamed class only surfaces at runtime as NoClassDefFoundError. Replace this with direct, compiler-checked class references.

In RacTopSessionsController, getBeanClass checks the static topSessionDSClass. On the first call it fills that field through a local classForName. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, which the catch(Exception) blocks in the class do not catch. The name "oracle.sysman.emo.rac.perform.TopSessionDS" is only a string, so a typo or a moved class compiles cleanly and fails only when the page is hit. The lazy cache is also unsynchronized, though a racing first call just repeats the lookup. A class literal, TopSessionDS.class, is resolved by the compiler, needs no cache or helper, and returns exactly the same Class object. That matters because getRacTopSessionsBean casts to it.

TopSessionDS probably sits in this controller's own package, since the other controllers add imports where they need them. Either way, it needs a check that it resolves without an import. The same change goes into the sibling controllers and the bundle lookups in RacTopConsumersController. I also need to confirm that nothing else calls the deleted static classForName or reads topSessionDSClass. A test should pin down that getBeanClass returns TopSessionDS.class and that bean creation and the cast still work.